When subscribing to or unsubscribing from an FCM topic fails, the call throws instead of returning the failure text ("No logro suscribirse" or "No logro des-suscribirse"). Callers should get the matching message for both success and failure. Cancelling the calling coroutine should still stop the call as it does today, rather than being turned into a failure message.

Right now the endpoint hangs an `addOnCompleteListener` on the Firebase task to set `message`, then calls `await()` on that same task. `await()` rethrows the task's exception on failure, so the failure branch in the listener is never returned to the caller. The exception escapes instead. There is also an ordering problem. `message` is written from a separate listener callback, and the code relies on that callback running before the coroutine resumes from `await()`. I don't want to depend on that.

I'll drop the listener. The code will await the task and catch any exception, then read `task.isSuccessful` itself once the task has completed, so the message comes straight from the task result. The catch has one catch of its own. `catch (e: Exception)` also traps `CancellationException`, so inside it I call `currentCoroutineContext().ensureActive()`. If the caller was cancelled, that rethrows. If only the Firebase task failed or was cancelled, the context is still active, `isSuccessful` is false, and the failure message comes back. The helper takes `Task<*>`, so subscribe and unsubscribe can share it.

Tests should pin down four cases:
- a successful task returns the success text;
- a failed task returns "No logro suscribirse" or "No logro des-suscribirse" without throwing;
- a cancelled task also returns the failure text;
- cancelling the calling coroutine still propagates.